When a backup fails because the user does not exist, the notification often misses that case: the server's error usually has more text after "does not exist", such as a full stop or a stack trace. When it is recognised, the heading pulls in everything after "User: ", trailing junk included. The internet-connection failure message also inserts the raw reason, so line breaks are lost and any '<', '>' or '&' is read as markup. Messages should be clean and show the error text literally.

In backupFailed, the check for this case uses String.matches with "(?s).*User: \\w+ does not exist". Since matches must cover the whole string, any error with text after "exist" falls through to a later branch. Extending the pattern with a trailing ".*" fixes the routing. userDoesNotExist then splits on "User: " and keeps everything after the first marker. With trailing text now allowed, that would carry a stack trace into the heading. I replace the split with a replaceFirst that uses the same core pattern, a lazy prefix and a capture group, so only "User: name does not exist" survives. The call only runs after matches has confirmed the pattern, so the old "User does not exist" fallback and the parts-length check become dead code and can go.

The connection message appends reason directly into HTML. I route it through convertNewlinesToBr so multi-line reasons break properly. I also make that helper escape '&', '<' and '>' first, with '&' replaced before the others so the entities are not escaped twice. Then it turns "\n" into "<br>". "\r\n" still leaves a stray "\r", as the doc comment says. This changes every existing caller of convertNewlinesToBr. Each call site still needs a look to make sure none passes text that is meant to be HTML.

Tests should cover several cases. An error like "Login failed: User: bob does not exist.\n\tat ..." should reach userDoesNotExist with heading exactly "User: bob does not exist". An error ending right at "exist" should behave as before. A connection reason holding "<tag> & more" and a newline should render as escaped entities with a single "&amp;" and a "<br>".